The comments-manager screen needs to build against the reworked shared networking and formatting code. Its two comment-count requests (evaluation types 2 and 3) should send the type as a named "evType" parameter instead of a bare integer, so the butler and store tab totals keep loading. The tab titles should still show the formatted totals, and the screen must find the count model and the store comments fragment.

Right now requestNumber calls getService().commentsNumber(2), and requestNumber2 calls it with 3 once the first call succeeds. If the body or its data is null, the chain stops and the tabs are never built. After both succeed, the code builds the pages and titles them "管家评价(...)" and "门店评价(...)", using bigFormat(sum) as a free function. The service method now appears to take a map of parameters, so I will pass mutableMapOf("evType" to "2") and "3". The values become strings because the map holds strings. SkillerCommentsFragment makes the same call for type 2, so it needs the same update. The other screen that repeats the tab-title code also needs its titles switched to the new formatter.

Formatting moves to the receiver form, skillerComment.sum.bigFormat(). I am not adding a local wrapper around the old free function, because every caller is being moved to the extension and a wrapper would keep two spellings alive. CommentsTotalNumberModel and ShopCommentsFragment are now reached through the fragment.shop package, so this file needs explicit imports for them. The sequencing and the null-stops-chain behaviour stay as they are. A test should confirm three things: the first request sends evType=2 and the second sends evType=3, the second request runs only after the first succeeds, and both tab titles show the same formatted totals as before.